The PDF handlers still cast every element they read from a table header's `getHeaderData()` list back to `TableHeadData`. The casts are redundant and clutter the header-building loops. The list should hand back `TableHeadData` directly, so those call sites can drop the casts without any change to how the header rows or the PDF output are built.

In the header-building loops, around the nested-header code and the flat header loop over `data.getHeaderData()`, the code fetches each child with `get(j)` or `get(i)`. It then casts the result to `TableHeadData` before passing it to `saxTableHeaderData`. The cast is probably needed because `getHeaderData()` returns a raw or loosely typed list, so the compiler only sees `Object`. The fix belongs at the source: declare the header data list as a list of `TableHeadData` in the table header model. Then the element type is known at compile time and each cast becomes noise. I still need to check the model class to confirm that change. The same cast appears in the analysis handler's loop, which assigns `dd` from `data.getHeaderData().get(i)`, so it gets the same cleanup.

I could suppress the raw-type warnings instead, but that keeps the unchecked access and leaves every caller casting. Typing the collection once is simpler. Runtime behaviour does not change, because only `TableHeadData` instances should ever be added. A test should check that nested and flat headers still produce the same cells, and that the code compiles with no remaining casts.